The full-screen in-house ad no longer lines up with the rest of the ad code. The in-house interstitial now sends the config model's in-house app entry as the "modal" extra, but the screen still reads the older AdData app type. It also refers to view ids that the rating item layout binding no longer has. The screen should accept the entry that callers actually send and fill in the icon, header image, rating, description, title, call-to-action text and download count. The open, install and close taps should keep reporting to the listener. Until this is fixed, in-house ads cannot be shown.

Right now InterstitialActivity declares `modal` as `AdData.InhouseApp` and casts `getSerializableExtra("modal")` to that type. The in-house interstitial caller builds its intent from the in-house apps list of the config model. It puts an `AdConfig.InhouseApp` from `com.allara.bokeh.model` into that extra. If AdData is still around, the cast fails at runtime. If AdData is gone, the file does not compile. Either way the screen never gets as far as binding anything.

The model type needs its fully qualified name. This file already imports `com.allara.bokeh.utils.AdConfig`, which is the helper class with overlays, `openUrl` and similar. A second import of a class with the same simple name would clash. The file probably still uses the utils import elsewhere, so I will keep that import. I will drop the AdData import and write `com.allara.bokeh.model.AdConfig.InhouseApp` in the field, the cast and the class comment. That is wordy, but it is the least invasive option. Renaming one of the two classes would spread to every caller.

The second problem is the binding. `RatingItemBinding` no longer exposes `imageView`, `coverImage`, `titleText`, `dateText`, `countText`, `subtitleText`, `footerLayout`, `floatingButton` or `imageButton`. The matching views are now `itemImageView`, `imagePreview`, `textApp`, `textDate`, `textPrice`, `textInstalls`, `appInfoContainer`, `appLikeButton` and `appShareButton`.

The role of each view stays the same:
- The icon goes to the item image and the header image goes to the preview.
- The description, title and call-to-action text fill the three text fields.
- The download count goes into the installs text, still wrapped as "(X+)".
- The container opens the app, one button installs and the other closes.

A few of the new names, like the like and share buttons, do not obviously match their jobs. I need to check the layout to be sure which view sits where before wiring them.

Some things I am not changing. The code still dereferences `modal` without a null check, and `Float.parseFloat(modal.getRating())` still throws on a rating that does not parse. Both are already documented in comments, and both stay as they are.

One thing needs a look: the model's `InhouseApp` must implement Serializable for `putExtra` to choose the Serializable overload. The getters used here also need to exist on it: `getIcon`, `getHeaderImage`, `getRating`, `getDesc`, `getTitle`, `getCtaText` and `getDownload`.

For testing, launch InterstitialActivity with a model entry in "modal" and set `callback` to a fake. Then check four things:
- The fake receives `onAdShown`.
- The text fields show the description, title, CTA text and "(10K+)" for a download of "10K".
- The rating bar shows the parsed value.
- A tap on the container, the install button and the close button reaches the open, install and close handlers respectively.

That last check should confirm that `onAdClicked` and `onAdClosed` still reach the fake callback.